Several message classes, including CommCellSurveyConfiguration, expose properties whose getters hand back plain values, with a default of false or 0 when unset, while their setters accept Boolean or Integer. Getter and setter therefore disagree on the property's type. Tools that pair accessors by type, such as bean introspection or the XML and serialization layer, may treat these properties as read-only or fail to populate them. Each property's setter should accept the same primitive type its getter returns, across all affected message classes, so the properties read and write consistently.

In CommCellSurveyConfiguration the fields are still boxed. Each getter returns the field or a fallback when it is null, for example `metricsReportPackageInstalled != null ? metricsReportPackageInstalled : false` or `uploadNow != null ? uploadNow : 0`, so those getters probably return primitive boolean and int, as InstallPackageInfo's getPackageId visibly does. The setters, though, take Boolean or Integer. Under JavaBeans rules a property whose getter returns `boolean` and whose setter takes `Boolean` has no matching write method. Anything that discovers properties by introspection probably sees these as read-only and quietly skips them when it fills in an object. That is the mismatch I want gone.

The fix I'm choosing is to change each setter's parameter to the primitive type: setMetricsReportPackageInstalled, setCommcellDiagUsage and setTieringActive take `boolean`, and setDataCollectionTime, setUploadNow, setUploadFrequency, setLastCollectionTime, setLastUploadTime and setNextUploadTime take `int`. The other option would be to make the getters return the boxed types. That would push null handling onto every reader and drop the defaults the getters already provide. Keeping the fields boxed preserves the "never set" state, where a fresh object's getters still report false or 0. Autoboxing takes care of the assignment in each setter body.

One effect of this is that a caller can no longer pass null to clear a value. A caller holding a null Boolean or Integer will now fail with a NullPointerException at the call site, during unboxing, rather than storing null. I still need to check the callers of these setters for values that may be null. Callers passing literals or primitives compile unchanged.

The same mismatch appears in ClientDetail, TopBottomParam, TopologyRelevantCGProps, EmailIIsSettingsInfo, OracleDBProperties, RegistryKeyInfo, ApplicationMining, GetArrayDataStoresReq, AmazonInstanceInfo, InstallPackageInfo and ComponentEntity. They get the same setter change. InstallPackageInfo's packageId was also declared as a Boolean, which looks wrong for an identifier, so it becomes an Integer with an int getter and setter. A test should use bean introspection on CommCellSurveyConfiguration to check that each of these properties has a read method and a write method of the same primitive type. It should also confirm that an unset property reads as false or 0 and that a value written through the setter reads back unchanged.